Analytics tracking is spread across several packages and named inconsistently. In some places the tracker type comes from app.stats, in others from analytics or as AnalyticsLoggerImpl. Some callers cast through AnalyticsSource first. The method they call is sometimes logEvent and sometimes track. The reader audio controls are one of many places that log events this way. We want every caller to use the single tracker in app.analytics through one event method, so that the audio controls and the other screens record events the same way. The event names must stay exactly as they are so existing reports keep working.

The click listener behind the reader's audio controls casts screenReader.tracker() to AnalyticsTracker, imported from app.stats, and calls logEvent with fixed strings. The strings are "Reader Audio Resume", "Reader Audio Pause", "Reader Audio Fast Forward " (with a trailing space), "Reader Audio Next Chapter", "Reader Audio Fast Back" and "Reader Audio Prev Chapter". Other files log events the same way, but each reaches the tracker through a different package or type. The tracker is being unified as app.analytics.AnalyticsTracker, and its event method is trackEvent. For this file that means two things: the import has to point to the new package, and every logEvent call becomes trackEvent.

I could add a logEvent alias on the new tracker and leave callers alone. That would keep the split naming that this work is meant to remove, so I'm renaming the calls directly. The cast on tracker() stays. Whether tracker() can now return AnalyticsTracker directly still needs a look, and dropping the cast can happen separately. Keeping it here keeps this file's edit small.

The event strings must not change, and that includes the odd trailing space in "Reader Audio Fast Forward ". Fixing it would split that metric in dashboards, so I leave it. The control flow stays exactly as it is: each event still fires after the matching action (skip and setPlaying, tts.stop, the chapter button callOnClick, nextChapter, startReading). The null screenReader path that calls e_2.N0 still logs nothing.

Other callers need the same treatment: the sync page sign-out, the time picker, the explore dialog and web client, the lambda handlers, and ReaderViewModel's "Show Translation". Once those are updated, I'll search for any remaining logEvent or track calls and for imports from app.stats or the bare analytics package. A test should click each control with a fake tracker and check that trackEvent receives the exact strings, once each, in the expected branch.